After a successful check-in and follow on the shop search screen, the screen is supposed to reload and show the newly followed shop in the following-shops area. It doesn't: the list stays stale until the user leaves and comes back. The reload should happen immediately, with the same fragment still shown and resumed.

Today onSuccess restores progress and back. It then builds one transaction on the fragment manager that removes ShopSearchFragment and adds the same instance back to R.id.modal_content, and commits it. Removing and adding the same fragment in a single transaction probably cancels out, so the fragment never goes through its teardown and recreation. Its views never rebuild and the following-shop list isn't refreshed. The fix is to commit the removal on its own and flush it with executePendingTransactions. Only then do I build a second transaction that adds the fragment back. Detach/attach or a manual refresh would be alternatives, but the code already does a remove-and-add. Splitting it keeps that intent and makes it actually happen.

The test should check that after the follow the following-shop recycler ends up with one row named for the shop. It should also check that the shown fragment is the same instance and is resumed, and that the progress view is gone with back enabled again.